The app treats every user as having paid to remove ads, whether or not they bought anything, so ad code never runs for anyone. The purchase state should reflect what the user actually bought, and a purchase made on the donate screen should take effect at once.

Right now hasPrefsContext reads the stored no-ads flag from the "pref_general" preferences but ignores it. It returns true for any non-null context and false only for a null one. So the new ad-scheduling code, such as canStartService in ServiceHelper, would always see a paying user and bail out. The fix is to return the stored flag itself. A null context then counts as not purchased, and so does a missing flag, since it defaults to false.

I also want a cached isPurchasedNoAds field, filled by loadPurchases and init at startup. A cache filled only at startup would go stale after ActDonate records a purchase, so isPurchased re-reads storage on every call instead of trusting the field. Existing callers of hasPrefsContext used to get true unconditionally and now get the real value, so they still need a look. A test should check four cases: a null context, an unset flag, a set flag, and isPurchased picking up a flag written after init.